In ShakeActivity, the field that holds the shake invocation data is named `controller`, but it is a `ShakeInvocationData`, not a controller. That name misleads anyone reading `resetSession` or the close and report-finished paths. I want the field to be named for what it holds, so that the activity reads clearly and matches how the rest of the SDK names the same object.

ShakeActivity reads two optional collaborators from AppRegistry once, at construction: a `ShakeInvocationData` stored as `controller`, and a `ViewModelStore` stored as `modelStore`. Either can be null. `resetSession` calls `clear()` on both. The two exit paths set `isShowMessage` on the invocation data: false when the user closes without a report, true after a report finishes. Nothing in that use looks like a controller. The field is just the shared invocation state, so the name sends readers looking for control logic that isn't there. Another class in the same cleanup moves to `invocationData` for this object: HomeFragment2. I'll use that same name here so a search turns up this holder alongside HomeFragment2's.

This is a pure rename of a private field. The type, the nullability, the single read from AppRegistry and the safe-call uses all stay as they are. The change covers only the declaration and its three uses: `resetSession` and the two `isShowMessage` assignments. Because the field is private, no other file should refer to it, and the compiler will catch any use I miss. A test isn't really needed, but any existing check that closing leaves `isShowMessage` false and finishing a report leaves it true should still pass.